Activities pass booking and order data to each other under the intent key "DATA". That key is typed as a raw string literal in every sender and receiver. Payment types, page sizes and colors are also written as bare numbers. A typo in any one of these would silently break a screen, and the code is hard to read. The literals should be replaced by shared, named values, with no change in behaviour.

BookingSwitchActivity reads its BookingData with getSerializableExtra("DATA"). Unlike the other booking screens, it tolerates a missing extra and leaves the list without an adapter. Its transparent window background is built as new ColorDrawable(0), which works but hides the intent. The other booking and share-park screens use the same "DATA" literal, both when they put extras and when they read them. If any one copy drifts, the receiver gets null and either throws or silently shows nothing. I am moving the key to a single Constant.DATA in the config package. Each file imports it, so the compiler enforces the match. Here I also swap the 0 for Color.TRANSPARENT.

These are pure renames with no change in behaviour. I keep the "startPoint" key as it is and leave the null-handling in each screen alone. Constant.DATA must equal "DATA", so any intents still built elsewhere with the literal keep working. I should probably search the rest of the project for remaining literals. A test could launch this activity with and without the extra and check that the list gets an adapter only when the extra is present.